The room blocks built on BaseFragment2 still reach their inflated view through the old mRootView name. The shared base is moving to a single root-view accessor, rootView. RoomMountEffectBlock needs to follow so it keeps compiling and the mount SVGA effect still plays with both users' avatars and names.

Today RoomMountEffectBlock looks up the SVGAImageView mountSVGA through mRootView once it confirms the effect file exists. It then hands that view to SvgaUtils.loadFileSvgaWithAvatars along with the file, two head pictures and two user names. Each entry falls back to an empty string when it is null. The sibling blocks (background, countdown, gift) are switching to rootView at the same time, which probably means the base class now exposes the root under that name, and mRootView here would stop resolving. The fix is just the rename. I keep the call arguments as they are, and the same R.id.mountSVGA lookup stays.

The existing comment notes that the lists must hold at least two entries. The index access is untouched, so that constraint still holds, and this rename is not the place to change it. A check should confirm the block compiles against the updated base. It should also confirm that when the file exists, an entrance event with two names and two avatars still starts the SVGA on mountSVGA.